The pager section's restart lambda types its modifier field and constructor parameter as `androidx.compose.ui.h`. That is an unclear name that should mean the Compose Modifier. It should use `androidx.compose.ui.Modifier`, matching the other list and screen lambdas, so the type is readable and consistent across the codebase.

Right now `MarketListContent3` stores its modifier as `androidx.compose.ui.h`. That type appears in three places: the field, the constructor parameter and the local copy taken in the invoke path. Nothing about the value's role changes. It is the same modifier passed through to the composable on restart. Only the declared type name needs fixing, so I am retyping all three spots to `androidx.compose.ui.Modifier` rather than adding a wrapper or alias. The sibling lambdas (ContentListLambda, ChipListLambda, ChoiceListLambda, ListItemContent and others) get the same retyping, so callers constructing any of them pass a Modifier consistently.

I am leaving the rest of the file alone. The constructor still ignores `flags`, and invoke still uses the fixed `j5.b(7)` change bits. Other unclear names like `j5` stay as they are, since that is out of scope. Every constructor call site and any code that reads `modifier` still needs a look to confirm it compiles against Modifier. A test should build this lambda with a Modifier and check that the same instance reaches the composable on restart.